Adding to an array parameter fails when the parameter currently holds a number rather than a string, for example after it has been incremented. Any single value should be turned into a one-element list and then extended, just as a single string already is.

When the config access is WRITE_MEMORY or WRITE_FILE, the code reads tConfig.getValue(). It wraps the value in a new list only if it is a String, and uses it directly if it is an ArrayList. Any other type, such as the Integer probably left by incrementParameter, leaves tRetArrayList null, so the append that follows has no list to work on. I could add an Integer branch. Other non-list types would still hit the same gap, though, so the cleaner rule is to treat anything that is not an ArrayList as a single value. The comment should say the same.

One edge case is a value that is some other kind of List. It would now be wrapped rather than extended, which I think is acceptable. A null value would become a one-element list holding null, so whether getValue can return null still needs a look. The test should increment "count", add "2", and check that getArrayParameter returns "1" and "2".